Ad space IDs such as "pingmu_07" and "pingmu_04" are hard-coded as string literals inside each activity's ad-loading calls. These IDs should live in one shared place, so that changing or auditing ad slots doesn't mean hunting through every screen for stray strings.

In ScreenDrawActivity, onCreate calls loadAdByType with the literal "pingmu_07" and no container or callback, which is probably an interstitial. The show-ad path passes "pingmu_04" together with an SdkCallBack, which is the rewarded flow. The same kind of literal appears across other screens, and "pingmu_04" is reused in TestRreportActivity. Nothing ties the strings together, so a typo or a slot change only shows up at runtime.

I'm putting named constants on SdkCallBack, which this activity already uses for its callback codes. Each name encodes the screen and the ad role, for example Ad_SpaceId_ScreenDrawActivity_Inter and Ad_SpaceId_ScreenDrawActivity_Reward. Per-screen names let a slot be reassigned later without touching other screens, even where two screens share a value today. Each constant's value must stay identical to the literal it replaces. A check should confirm that loadAdByType still receives the same strings, so that ad behavior doesn't change.